Reading a whole file as UTF-8 text is written out by hand in more than one place: the settings loader has its own read loop, and the channel list loader has another. Recordings now need the same thing to read the engine's JSON. I want one shared way to do it, so the copies stop drifting apart.

Today JsonSettings loads its file by allocating a byte array sized by file.length(). It fills the array with a FileInputStream read loop that stops early if read returns a negative count, closes the stream in a finally, and decodes with StandardCharsets.UTF_8. ChannelSources has a package-private static readFile that does the same thing and decodes with "UTF-8". Recording now also has to parse the .rec file as JSON. That would make a third copy, or a dependency from the model package on ChannelSources. Neither is right.

So I'm moving readFile into FileUtils as a public static and calling it from all three places. ChannelSources' copy goes away. In JsonSettings the FileInputStream import also goes, but the StandardCharsets import probably stays in use for writing. Behavior should not change: a short read still yields trailing zero bytes, and failures are still caught and logged through ServerReporter.logException. The recordings test now writes real JSON into its .rec files, so that test pins down the shared reader.